Choosing a subledger in the account chart inspector's miscellaneous view is unreliable. The server call runs in the background, but it reads the selected account and row only when it starts, so a quick change of selection can attach the wrong subledger or update the wrong account. The follow-up screen updates also run off the Swing event thread. If the server call throws, the selection is left showing a subledger that was never attached. Likewise, a failed lock or allocation change leaves those controls showing a value that was never applied. The view should always match the account's real state.

Right now, when the subledger matrix reports a selection, the handler sets reasonToCallOnServer to 0, stores the row in selectedRow and starts new Thread(this). The view's own run() then calls controller.getSelectedAccountPacket(), reads the SubledgerAccountCell at selectedRow and calls ServerConnectionManager.attachSubledger. After that it either sets the subledger on the packet and calls controller.updateAccountBrowser, or it puts subledgerMatrix back to the row of the packet's current subledger. All of this runs on the background thread. So the packet and cell name are read late and can belong to a later selection. The Swing components are changed off the event thread. And an exception from attachSubledger goes straight to the catch and println, so the revert never runs.

My fix is to read the packet and the cell name on the event thread, inside the selection handler, and pass them as final values to a private helper. The handler already has accountpacket in scope, so I capture that and not the controller's current selection. The helper makes the server call on a worker thread and treats any exception as not attached. The result then goes through SwingUtilities.invokeLater, which either commits it to the packet and the browser or moves the matrix back. A failure now reverts the view in the same way a refusal does. I start a plain thread with an anonymous Runnable rather than going through run(), because run() still depends on the shared fields reasonToCallOnServer and selectedRow, and those are exactly what races. I keep run() and make its case 0 call the same helper, since other code may still use the view as a Runnable. Its switch and catch stay as they are.

For the lock and allocation matrices the code is synchronous, but when setLockIcon or the allocation update throws, the catch only prints. In both catches I will call updateSettings so the controls are rebuilt from the packet. I still need to check that updateSettings really does refresh the lock and allocation controls from accountpacket without side effects.

A test should stub attachSubledger to return true, return false, and throw. With true, the captured packet gets the name and updateAccountBrowser is called on the event thread. With false or an exception, the matrix row matches the packet's old subledger. Changing the selection while a call is still running must not affect the account that was captured earlier.